In the search screen's result-parsing code, the loops that walk each section's raw list use a loop variable named `obj`. The name says nothing about what it holds and reads awkwardly next to the Kotlin keyword `object`. Rename it to something that says it is an entry of the section's list, in the user, room and group sections alike. Parsing behaviour must not change.

In SearchActivity, each search result section has a list field. For users, each element is turned into a string with toString() and parsed through JSONUtils.fromJson into a BizUserInfo. For rooms it is parsed into a LiveFeed. The group section loops over its list with an empty body, so groupInfoList stays empty. All three loops name their variable `obj`. It's a vague name, and it reads too much like Kotlin's `object`. I'll rename it to `entry` in all three loops so they match, and update the two toString() calls that use it.

This is a pure rename, so nothing observable should change. The nearby comments note that null parses still get added and can make a section header appear with no items. I'm leaving that behaviour alone here. It is a separate concern and shouldn't be mixed into a naming cleanup. I could also delete the empty group loop, but that is out of scope for a rename, so I only rename its variable. Nothing outside these loops refers to the variable. A quick check should confirm the file compiles and that user and room results still populate the same way as before.